Several classes this file uses, namely AppConfig, DeviceInfo, Environment and AnalyticsTracker with its nested EventType, now live in readable, domain-named packages. The file still imports them from their old short-letter packages, so it no longer resolves. It needs to compile against the current locations without any change in behaviour.

At the moment this file pulls AppConfig from u1, DeviceInfo from w1, Environment from y1, and AnalyticsTracker with its nested EventType from t1. Those types are moving to app.di, device, app.auth and app.analytics. Related code already uses the new homes: the sharing receiver imports app.analytics.AnalyticsTracker, and the generated members injectors are being moved onto dagger.MembersInjector and dagger.internal.Provider at the same time. The neighbouring types do not move. Settings, ContextStore, EnvironmentHolder, AuthManager, AnalyticsReporter and isSwitchToParentType stay where they are, so I only touch the five import paths and leave the rest alone.

Re-exports or typealiases in the old packages could keep the old imports working, but they would leave two names for one type and undercut the renaming. The risk to watch is the split packages. Environment leaves y1 while EnvironmentHolder stays there, and AnalyticsTracker leaves t1 while isSwitchToParentType stays. Other files that import these types probably need the same update, and that still needs a check. The real test is that the module compiles and that existing tests which use AnalyticsTracker.EventType keep passing unchanged.